The background picker screen needs to build and run under a new Robolectric test that drives it from server content into the editor. Right now the snap adapter depends on a callback import path that no longer resolves. Its view holder also accepts missing views without complaint. It should compile against the current callback location and fail loudly if a row layout lacks an expected view.

SnapAdapter imports ItemClickCallback from app.callback, but the interface lives at callback.ItemClickCallback now, so the adapter won't compile and nothing that pulls it in can run. That includes the new BackgroundTest, which waits for sections to appear in background_recyclerview. The view holder's init block assigns titleView, recyclerView and moreImage through untyped findViewById calls. If an id is missing from the inflated layout, that null goes unnoticed at that point.

I'm fixing the import and making each lookup explicit. That means typed findViewById<TextView>, <RecyclerView> and <ImageView> with a non-null assertion, so a missing id fails right where the holder is built. BgImageViewHolder in BackgroundAdapter gets the same treatment to keep the two adapters consistent. The seeMoreTextView local is still unused, and I'll leave it alone. A test should pin down that BGImageActivity's sections list gets an adapter with at least one child once server content loads.